Our custom views and adapters import DataBindingUtil under the alias ViewBinderFactory. The alias hides that these are ordinary data-binding calls, which confuses readers and makes searches for DataBindingUtil usage miss them. Reference the class by its real name everywhere, with no change in behaviour.

In this snackbar view, the init block gets a LayoutInflater from the context's system service. It then calls ViewBinderFactory.inflate with R.layout.view_detailed_snack_bar, attaching to this, and casts the result to DetailedSnackbarBinding. ViewBinderFactory is only an import alias for androidx.databinding.DataBindingUtil, so nothing custom happens here. The same alias appears across many sibling views: SnackbarView, MultipleLineSnackbarView, HoldToPayButton, SegmentControl, RestaurantDetailCard, FeedbackRatingBar and others, plus the MenuAdapter. The alias suggests a project-specific factory that does not exist.

I could leave the alias and add a comment, or wrap DataBindingUtil in a real factory. A comment still leaves searches broken, and a wrapper adds indirection with no purpose. The simplest fix is to drop the alias in the import and call DataBindingUtil.inflate directly. The arguments and the casts stay identical. Other aliases, such as the binding-class renames, are a separate matter and I leave them. It is worth grepping for any remaining ViewBinderFactory references, because a missed one will not compile. A successful build, with inflation unchanged, is the real check.